Bookmarks can only be kept by exporting them to a file. There is no clear "save" or "save as" action with its own icon, and saving to a chosen document is not offered. Users want to save and "save as" from the screen so their bookmarks can be backed up and restored easily. The old folder icon is no longer needed.

DrawableResources holds one int constant for each drawable, each pointing at R.drawable, so other code can refer to icons through the res package. FileHelper is a new class that writes the items to the backup folder, to a document made through "save as", and to a shared file. Its save actions need icons, so I'm adding save_as and save_file next to the other constants. The file is kept in alphabetical order, so they go after pyramid and before scroll_thumb. The matching drawable files have to exist, or R.drawable.save_as and R.drawable.save_file will fail to compile.

I'm taking out the folder constant because those actions replace whatever used it. folder_icon is a separate drawable and it stays. Before I delete it I still need to search for any remaining reference to DrawableResources.folder, and decide whether the drawable file itself can go. A build that compiles is the main check. After that, the menu or buttons that use these icons should be checked on a device to confirm they show the right ones.